The screen for choosing a control has no native ad slot today, even though other screens built on the shared ad view model can show one. We want this screen to ask for a native ad from its own configured ad unit, show it while it is loaded, and release it cleanly when the screen goes away. The screen also needs an observable state for the slot, so the UI can render a loading, filled or empty slot without reaching into ad-loading internals. Without this, the ad inventory on this screen is wasted, and a leftover ad may hold resources.

ChooseControlViewModel extends AdViewModel. It already holds the remote repository, the colour cache, the watch feature flow and the key count. It has no way to load, expose or tear down a native ad. The base class probably supplies a nativeAds holder with a NativeAdLoader and a reloadNativeAd method. If so, the gap is in this view model's own wiring, not in the ad machinery.

For state, I'll expose a StateFlow<NativeAdUiState> built with NativeAdUiStateKt.uiState over the loader and the view model's scope, which p0_2.S(this) probably yields. A ready-made mapping keeps the screen from deriving state from the loader's raw nativeAdState. I initialise it as a field. The loader comes from the superclass, so it should exist before the subclass field initialisers run, but that is worth a quick check. Loading takes a Context only so it can resolve StringIds.ad_unit_id_native_choose_banner and pass it to reloadNativeAd. The unit id therefore stays in resources, and the view model never keeps the context.

To destroy the ad, I read loader.nativeAd. When it is non-null, I cast it to wp and call y() on its inner object. That call can throw RemoteException, which I catch and send to AdLog.report, so a failed remote call cannot crash teardown. After that I null the field and set nativeAdState to null, so the UI flow goes back to empty. When no ad is loaded, the method does nothing, so a second call is harmless. The cast to wp assumes every loaded native ad has that type. I need to confirm that is how LoadedAd instances are created, or the cast could fail at runtime.

Other files probably need to change too. The screen composable must call loadNativeAd, collect nativeAdState, and call destroyNativeAd on dispose. The string resource must exist. Tests should pin down three things. Destroy clears both the loader's ad and its state. A second destroy is a no-op. Load requests the choose-banner unit id.